The stream parser still works against the old message base type and schema names. The rest of the message runtime is moving to a renamed base message type, a renamed schema interface and a renamed mutable-copy method. Because of that, this parser no longer lines up with the types its callers hand it. The parser should accept and return the new message type and use the new schema interface. Its parsing behaviour and its initialization check must stay exactly as they are.

Right now StreamMessageParser holds a LiteMessage prototype and takes one in its constructor. parseFrom returns a LiteMessage. It reads the default size constant from LiteMessage, builds a fresh instance through newMutableInstance, and looks up a MessageSchema from SchemaRegistry.INSTANCE by the message's class. At the end it calls LiteMessage.isInitialized(message, true) and throws an UninitializedMessageException, converted with asInvalidMessageException, when that check fails. The broader runtime is being moved to StubMessage with a newMutable method and to a WireSchema interface. Once that happens, this file no longer matches the API it depends on.

I keep the work to a type-level rename. The prototype field, the constructor parameter and the return type all become StubMessage. The constant and the static isInitialized call now refer to StubMessage. The mutable copy comes from newMutable, and the schema local becomes WireSchema. I'm not adding a compatibility overload that accepts the old type, because that would keep two parallel hierarchies alive. The CodedInput setup with its 4096 buffer, the reader reuse, the checkLastTagWas(0) call and the exception path stay the same.

Other things still need a look. The MessageStreamParser interface probably has to declare the new return type. Every caller that builds this parser with a prototype needs updating, and so does SchemaRegistry.schemaFor, which should now hand back a WireSchema. A test should do two things. It should parse a valid stream and get back a StubMessage equal to the encoded one. It should also feed a message with required fields missing and confirm that an InvalidMessageException is still thrown.